The list screen bindings type their adapter as `r.w.b.f`, a type whose meaning is unclear, rather than the RecyclerView library's `ConcatAdapter`. In the search list binding, the Lottie view field is called `animationView` even though it acts as the premium button. Callers should be able to pass a `ConcatAdapter` directly and refer to the premium button as `btnPremium`, so the bindings read clearly and line up with the rest of the code.

Right now `SearchListBinding` stores its adapter as `r.w.b.f` and declares `setAdapter(r.w.b.f)`. `ListScreenBinding`, `BaseListToolbarBinding` and `PurchaseScreenBinding` do the same, and their concrete subclasses read the field back under that type inside `executeBindings`. I'm switching all of them together to `androidx.recyclerview.widget.ConcatAdapter`. If I changed only the abstract base, the overrides in `SearchScreenBinding`, `ListToolbarBinding` and the others would stop compiling.

I'm renaming the Lottie field to `btnPremium` but leaving the constructor parameter as `animationView`; subclasses calling `super` don't have to change. Anything that reads `binding.animationView` now needs to use `btnPremium`, and I still have to search the project for those reads. The subclasses also get `setVariable`, `invalidateAll` and `onFieldChange`, and they map views through `mapBindings`. A test should pass a `ConcatAdapter` through `setAdapter` and through `setVariable(1, ...)`, check that it ends up on the RecyclerView, and check that an unknown variable id returns false.